When a proxy is built for a target object, it only exposes the Remote interfaces that the target's own class declares directly. If a Remote interface is declared on a superclass, the proxy leaves it out, and callers cannot reach those remote methods. The proxy should carry every Remote interface from the whole class hierarchy, with each one appearing only once.

Right now ContextualProxy takes pTarget.getClass() and calls getInterfaces() on it. It keeps each interface that Remote.class.isAssignableFrom accepts, so an interface that extends Remote indirectly already counts. But getInterfaces only returns what that one class declares directly. A target whose superclass implements a Remote interface therefore gets a proxy without it, and if nothing qualifies the proxy has only Object's methods. The interface-to-interface side is already handled by isAssignableFrom. The missing part is the class chain.

I'll walk from cl up through getSuperclass() until it returns null, and run the same Remote check on each level's getInterfaces(). A subclass may redeclare an interface its parent already lists, and the proxy's interface array probably must not contain duplicates. So I only add an interface if remoteList does not already hold it. Order stays subclass first, in declaration order. A test should cover three cases: a subclass whose only Remote interface is inherited from its parent; a class that repeats its parent's Remote interface, checking that the interface appears once; and a class with no Remote interfaces, which still ends up with an empty list.